The homepage recommendation loader is still written against HomeViewModel and its Mutation types. It also calls a local row-loading helper instead of the repository. It needs to target RecommendationViewModel and its mutation types so it fits the renamed view models elsewhere, while loading and error behavior stay unchanged.

Right now mutate is an extension on HomeViewModel. It builds a flow of HomeViewModel.Mutation: it emits Reset first, then loads rows on the repository's ioDispatcher through loadHomepageRows(recommendationRepository). It emits SetData on success, and on any Throwable it prints the stack trace and emits SetError. The surrounding view models are being renamed, for example to ChannelListViewModel.Mutation and PlayerViewModel4.PlayerMutation, so this loader should hang off RecommendationViewModel and emit RecommendationMutation values.

I keep the order and the shape the same. ClearData replaces Reset as the first emission so a stale error is hidden before loading starts. The rows now come straight from recommendationRepository.getHomepageRows(), still inside withContext on the ioDispatcher. SetData and SetError keep their meaning. I still need to check that getHomepageRows takes no arguments here and returns the type SetData expects, and that the reducer handles ClearData the way it handled Reset. A test should pin the sequence ClearData then SetData on success, and ClearData then SetError when the repository throws.